Now that the game's application class is part of the build, the start-up check still carries a fallback for running without it, and a plain run with no screen named proves very little. It only checks that some screen was reached and an image saved. A plain run should instead confirm where the game actually goes from launch today: the splash, then the closed-service notice in its contact-us scene, showing the contact-us message. That way a broken start, or a start that lands on the wrong screen or scene, makes the test fail.

StartGame runs under a custom Runner nested in the class. When the class named by APPLICATION cannot be loaded, that Runner binds a GlobalConfigProvider so Robolectric uses plain android.app.Application. The test body then branches on the same check. Without -Dscreen it fails with a message pointing at build-sources.txt. With -Dscreen it prints a warning and carries on. The class comment also says game classes are named by reflection only. All of this was scaffolding for a time when the manifest's application was not yet compiled. With it in the build, the fallback never triggers and only adds indirection. So I'll drop the Runner, the APPLICATION constant and both branches, and run under RobolectricTestRunner directly. The InitializationError and GlobalConfigProvider imports then go away.

The real gap is what a default run proves. It resolves the launcher intent, follows up to 20 started activities, saves the last screen as a PNG and asserts only that the file is non-empty. It would pass wherever the start ended up. Since the application now loads, I can reference game classes directly: SplashActivity, ServiceClosedActivity, GameManager and R. That lets me check the destination precisely. The reflection-only note in the comment no longer holds, so I'll rewrite it to say what a run without -Dscreen checks.

To check the route and not just the last screen, I'll collect the class name of each activity started into a list. That covers the first one from the launcher intent and every one after it in the loop. Then I assert the list is exactly the splash followed by ServiceClosedActivity. Equality on the whole list catches an extra hop or a missing splash, which a check on the final screen alone would miss. The extra assertions run only when screen is empty. With -Dscreen the caller picks an arbitrary screen and extras, and nothing about the route is known.

For the notice itself I want several independent checks. GameManager.sharedInstance().checkPastCloseServerDate() should be true, since that is the reason the notice opens (the server date is past 2016-08-31). The intent the activity received should carry FLAG_ACTIVITY_CLEAR_TOP and an EXTRA_SCENE_TYPE equal to the contact-us scene's intValue(). The activity's sceneType field should be that contact-us value, so the extra was actually read. Finally, textInfomation should show the service_closed_contact_us string and be visible. The scene enum is referenced under the name ServiceClosedActivity$SceneType, and the close test elsewhere uses the same name, so I'll match it, though why it is named that way is unclear. Using -1 as the default for getIntExtra means a missing extra fails the equality rather than matching by accident.

One edge case is the GameManager singleton. The other close tests reset its instance through reflection to get a fresh process state. Here I call sharedInstance() after the run, so I get the same instance the start used. That is what I want, because I am checking the state the start left behind. Another edge case is ordering: the PNG is still saved and its size asserted before the route checks. A wrong route therefore still leaves a screenshot to look at.

loads() stays, but nothing outside the class needs it now that the Runner is gone, so I'll make it private. It is probably still used elsewhere in this file, so I'll keep it rather than delete it. I need to add the imports for assertEquals, TextView, ArrayList, Arrays and List, plus the game classes.